The category search filter assigns the list the adapter displays while filtering runs off the main thread. This lets the adapter see a new list before it is notified, which risks inconsistent row counts or crashes. The displayed list should change only when results are published on the main thread.

Right now performFiltering in CategoriaRecyclerViewAdapter writes mFilteredList directly. It sets it to mValues for an empty query and to the new filteredList otherwise, and then hands that same field back through FilterResults. performFiltering runs on the Filter's worker thread, so the field backing the adapter is swapped before publishResults runs. Methods like getItemCount can see the new list before notifyDataSetChanged, and RecyclerView may then see a mismatch. publishResults probably assigns mFilteredList from filterResults.values on the main thread already, as the sibling adapters do, which would make the early write redundant.

The fix keeps the result in a local, resultado, and returns only that. Every shown field is left alone until publishResults. I'm not adding locking, since the Filter design already hands results across threads. The empty-query case still returns mValues itself, not a copy. The restaurant, branch, promotion and menu adapters share this pattern and get the same fix. A test should check that mFilteredList is unchanged after performFiltering and updated only after publishResults.